The view binding classes, including DialogServiceDateTimeBinding and several others, look up their views through R.ViewIds.<name>. The rest of the project references view ids through the standard R.id class. These bindings probably do not compile, or they resolve against the wrong class, so the date/time service dialog, recipe details, home top, and various row layouts cannot bind reliably. Every binding should resolve its view ids through the same R.id references the layouts declare. Then bind() succeeds for complete layouts and names the correct missing id when a view is absent.

In DialogServiceDateTimeBinding, bind() runs a labelled missingId block. For each required view it sets id to a resource constant, calls rootView.findViewById with that same constant, and breaks out on null. That leaves id pointing at the first missing view so the error can name it. The lookups cover btn_service_date_time_done, tv_confirmation_message, tv_service_dialog_date, tv_service_dialog_date_lbl, tv_service_dialog_time and tv_service_dialog_time_lbl. Every one of them reads from R.ViewIds, which is not the conventional id class. I have not confirmed that such a nested class exists in the generated R at all. Either way it is the inconsistent part.

The fix is to switch each reference to R.id, in both the id assignment and the findViewById call, so the reported id stays identical to the one looked up. I am not adding an alias class that maps ViewIds onto id. That would keep a second naming scheme alive and hide the problem. Nothing else about the logic changes. The lookup order, the null checks, the break, and the declared types all stay as they are. That includes the AppCompatTextView field for tv_confirmation_message, which the existing comment already flags as needing a compatible widget in the layout.

The same pattern appears in the other bindings: ActivityRecipeDetailsBinding (including its cast-style lookups), LayoutCellulaHomeTopBinding, RowMedicalHospitalTabSelectedBinding, LayoutHealthDropdownSelectionBinding, RowTrackOrderActiveBinding, and RowMedicalHospitalYourAppointmentsBinding. They all need the same replacement. I should search the project for any remaining R.ViewIds uses so none are missed. Unchanged lookups in those files, such as orderStatusTV, probably already use R.id, and that still needs a look. One edge case is that each id assignment and its paired findViewById must move together. A mismatch would make the error name the wrong view.

A test should inflate the dialog layout and check that bind() returns non-null fields for all six views. A second case should use a layout missing one of them, for example tv_service_dialog_time, and check that the thrown exception names that id's resource name.